On the result screen, picking "Scan" or "Scan image" from the side drawer starts the scanner or the image picker, but what comes back is ignored. A new scan is neither saved to history nor shown, and a picked image never opens. The main screen already handles both cases. The result screen should behave the same way: save a scanned text to history and show it, and open a picked image in the image result view. Also, the SMS share button fills the recipient field with junk. It should open an empty message whose body is the result text.

Result_Screen's drawer handler builds a scanner integrator through calls with unclear names (c.b.d.b0.a.a_2 with methods n, j, l, k, m, i, f). It closes the drawer with a one-letter DrawerLayout method and syncs the toggle with another one-letter call. The activity has no onActivityResult, so whatever the scan or image picker returns is dropped. I'll switch everything to the readable API: IntentIntegrator with setPrompt, setBeepEnabled, setDesiredBarcodeFormats(ALL_CODE_TYPES), setCaptureActivity, setOrientationLocked, setBarcodeImageEnabled and initiateScan, plus closeDrawer(GravityCompat.START) and syncState(). MainActivity gets the same treatment, so the two drawers stay in step. The settings stay as they are; only the prompt text differs between the two screens.

For the missing result handling, I follow what MainActivity already does. I first ask IntentIntegrator.parseActivityResult about the result. If it returns something with non-null contents, I write the text into HistoryData using the same INSERT OR REPLACE statement with a bound argument, so quotes in scanned text can't break the SQL. Then I start Result_Screen again with the text under the "abc" extra, which is the key this screen already reads, and finish the current instance so repeated scans don't pile up copies of it.

Result_Screen has no database field, so I open a DatabaseHelper writable database in try-with-resources and let it close right after the insert. I'm not copying MainActivity's other work, such as adding to ScanState.scannedFiles or its extension handling. The history list probably reads from the table, but I still need to check whether anything depends on scannedFiles being filled from this screen.

The second branch handles the picker. When the request code is 100, the result is RESULT_OK (-1) and the intent isn't null, I open Image_Result with the returned URI as data. I believe the drawer's scan-image item launches with code 100, but I'll confirm that in onNavigationItemSelected. There are two edge cases. A cancelled scan gives a non-null IntentResult with null contents; it then falls to the second check, which should do nothing because the integrator's request code is probably not 100. A cancelled pick fails the RESULT_OK check, and a null intent is guarded. Either way nothing opens and nothing gets written.

The SMS button currently builds "smsto:" plus resultText. resultText is a view, so that puts its object description into the recipient field. The body already carries resultText.getText(), so the fix is a bare "smsto:" URI. The user then picks the recipient and the message holds only the result text.

Tests should run under Robolectric like the new MainActivity and history tests, and reuse their drawer and idle helpers. A scan result fed to Result_Screen should add one row to HistoryData. It should also start Result_Screen with the text in "abc" and leave the current activity finishing. A result with code 100, RESULT_OK and a data URI should start Image_Result carrying that URI. A cancelled scan should start nothing and leave history unchanged. The SMS intent should have the bare smsto: data and sms_body equal to the shown text. The drawer should end up closed after any item is chosen.